The presenter base package refers to RxLifecycle through the unclear names `a_2`, `b_2` and `i`, which do not match the library's public API. Moving the code to the library's real types (activity events, lifecycle provider, transformer) will let it compile against the published library and keep it readable.

LifecycleEventAction is an Action1 over the event type `a_2` and switches on it, calling presenter.destroy() only for DESTROY and ignoring every other event. BasePresenter builds it in its constructor and subscribes it through the provider's lifecycle() observable. These placeholder names hide what the types are and probably break against the real rxlifecycle artifact. I am moving the event type to ActivityEvent from rxlifecycle.android, in the import, the generic parameter, call and onLifecycleEvent. The switch stays the same, so destroy still runs once per DESTROY emitted.

This only works if BasePresenter changes at the same time, taking LifecycleProvider<ActivityEvent>, calling subscribe instead of `b`, and returning LifecycleTransformer from bindToLifecycle. Otherwise the Action1 type no longer matches what lifecycle() emits. The other files that use similar unclear names should move to their real library types too, and callers building presenters still need a look. A test should emit DESTROY and other ActivityEvents and check that destroy is called exactly once per DESTROY.